After an Adyen card payment, the app stacks a second copy of the recharge screen on top of the old one instead of going back to it. The chosen cut is also lost whenever the screen is recreated. The flow should return to a single screen with the user's selection kept.

The Adyen drop-in is started with a result intent that targets BraintreeActivity with no flags. When the drop-in finishes, it launches a fresh instance on top of the existing one, so the back stack ends up holding duplicates. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears the drop-in and anything above the existing instance. I still need to check the activity's launch mode. Without singleTop, CLEAR_TOP finishes the old instance and recreates it rather than delivering through onNewIntent, so whatever state the result handling depends on must hold up either way.

The state saving is also broken. The override is the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode, so TAGLIO_POSITION and the other keys read back in onRestoreInstanceState are probably never written. Overriding the plain single-Bundle version fixes this without touching the manifest. A test should rotate the screen, or kill the process while the drop-in is open, and then check that selectedPosition survives. A second test should check that finishing a payment leaves exactly one BraintreeActivity.